The static starter for the hair DIY screen takes parameters named currentItem and hairIndex. The intent extras they fill are called "pos" and "hairType", and the doc comment has to translate one set of names into the other. I want the parameters to match the extras so callers can read the signature without the comment.

Right now HairDiyActivity.start puts the path under "imgPath", currentItem under "pos", hairIndex under "hairType" and isBoy under "isBoy", then starts the activity. Its comment exists only to explain that hairIndex becomes hairType (1 long, 2 middle, 3 short) and currentItem becomes pos. The naming mismatch is the whole problem. I could keep the parameter names and improve the comment, but renaming them to pos and hairType makes the signature say what the extras carry. The comment then only needs to describe the values.

This is a pure rename. The parameter order, the extra keys and the values stay the same, so callers compile and behave as before. The code that reads these extras on the receiving side probably needs no change either. The generated view binding file is getting matching local renames in the same spirit. The thing worth testing is that start still puts the same values under "pos" and "hairType".